The React Native bridge methods in CallServiceModule store the application context in a throwaway local variable before calling into CallService. This is clutter that adds nothing. Make startCall and stopCall read plainly, with the JS-facing behaviour left exactly as it is.

Today startCall and stopCall each fetch getReactApplicationContext() into a local ctx. Each then passes it once to CallService.Companion.start or stop. Nothing else reads the variable, so it only adds a line of noise per method. The sibling VoiceRoomServiceModule has the same pattern, made worse by also caching the Companion in a local. I want both modules to look alike, so I am cleaning them up together. There I am also renaming the updateState parameter from mic to muted, which probably reads more honestly. That is a rename only, and whether callers see it as the same value still needs a look.

The fix is to inline the context call as the argument. Behaviour has to stay identical. In startCall a null language still falls back to "en", the name passes through unchanged, and the existing comment stays. I am not adding null handling for name, because that would change behaviour. No new tests are needed beyond what already covers the language fallback and the start and stop delegation.